Several methods in the gamepad setup dialog use local variable and parameter names that hide what the values are. Examples are integerByBit and byt3 for the data-map version read from the preset header, tmpNum and tmpMode for the joystick slot and mode, imgpath for a preset download URL, and a local int named checkMacroKeyNum that shares its name with the method that computes it. This makes the version gates and the preset download paths hard to review. The names, and the comments that refer to them, should say what the values mean. Behaviour must stay exactly the same.

Today the dialog reads a version number out of the preset bytes in two places. The touch-handling path assigns ChangeDataUtil.getIntegerByBit(bytes[3], bytes[4]) to integerByBit. rearrangeData assigns getIntegerByBit(bytearraydata[3], (byte)0) to byt3. Both values drive the combination-key decision. At 5 or more, the combination-key code is read from byte 9 instead of byte 23. In rearrangeData, at 7 or more, with byte 4 equal to 1 or 3, the portrait path is taken. In rearrangeData the value also goes into both parsers and into the jl/jr-to-JOYSTICK upgrade test against bluetoothdevmanager.mapVersion. Neither name says that this is a version, and byt3 in particular reads as a raw byte. That makes conditions such as !(byt3>=5&&mapVersion<5) hard to reason about.

I'll name both dataMapVersion. The two calls are not identical, since one passes bytes[4] and the other a zero byte, so they may not yield the same number. The shared name describes the role, not a claim that the values are equal, and I leave both calls exactly as they are. The comments that mention integerByBit or byt3 move to the new name so they keep matching the code.

Other names get the same treatment. In the handler for MSG_ON_RESET_UP_AND_DOWN, msg.obj goes to changeNomalBg under the name path. I read it as a key name, and getposkey's parameter temp is compared against keyinfo entries, which are key names too, so both become keyName. It is worth confirming in changeNomalBg that it really takes a key name. In the two joystick dialog helpers, tmpNum is the view id that selects the stick and is passed as the slot, and tmpMode is 0 or 1 for left or right, so they become slot and mode. In the macro delete branch, the local int checkMacroKeyNum shares its name with the method it is assigned from. That is legal Java but confusing, so the local becomes macroKeyCount. sendOfficialPresetToDevice's mfilename is appended to projectName to form the path. Its own comment says this matches the downloads only when it equals syncCurrentLocation, so currentLocation fits, assuming callers pass that location; I should check the call sites. In downloadPresetTo and downloadEditPreset, imgpath holds the preset file URL handed to HttpUtil.downloadFile, so it becomes presetUrl.

I'm not extracting the version read into a helper or a field, even though both sites compute it. Their byte arguments differ, and folding them together would change behaviour or need a flag. The goal is readability with zero behaviour change, so renaming in place and keeping every expression intact is the least risky option. Parameter renames on private or package-private methods don't affect callers, since Java binds arguments by position.

The edge case to watch is shadowing in the other direction. If the class has a field named mode, slot, keyName, presetUrl or currentLocation, and any of these methods reads that field unqualified, the new local would silently capture it. I need to search the class for those field names before settling the names, and grep each touched method for any leftover use of the old identifiers. Comments referring to the old names also need updating, or they will point at nothing.

No behaviour changes, so a test should confirm nothing moved. rearrangeData with byte 3 at 4, 5 and 7 and byte 4 at 1 should read the combination key from byte 23 or byte 9 as before, and should take the portrait path only at 7. getposkey should return the matching index and -1 for an unknown name. Deleting a macro with a count of 3 should reset the current slot and the slots at current+32 and current+64 only. The download helpers should still pick the .txt URL when one is present.